The callers of the move-choice dialog reach for the confirm and rescan buttons, the fragment and choice containers, and the cloud-info layout and text by their caller-facing names. The binding class does not expose these names today, so that code cannot compile. The binding should provide them.

Today MoveChoiceDialogBinding binds its views under generic field names: confirmButton, cancelButton, leftContainer, rightContainer, contentLayout and descriptionText. The code that uses the dialog expects caller-facing accessors instead. Those are getBtnConfirm, getBtnRescan, getFragmentView, getLayoutChoice, getLayoutCloudInfo and getTextCloudInfo. Other binding classes already have an "H7: views the callers use" block of such getters, and this class needs one too. Renaming the fields would ripple into the constructor and bind(), so I'd rather add thin @NonNull getters over the existing fields.

Each getter has to return the right view. Rescan maps to cancelButton, the fragment view to leftContainer, and the choice layout to rightContainer. In some sibling bindings getFragmentView now looks its view up by id rather than returning a field, so I should check the dialog's layout to confirm leftContainer really is the fragment host. The getters do not need R imported, since none of them looks a view up by id. A test should inflate the dialog and confirm that each getter returns a non-null view of the expected type.